The variables writer for the leaderboard top-entries query no longer compiles. It reads `values` and `NetworkError` properties off `NoConnectionError`, and it calls a removed `Adapters` holder for the string and int adapters. I want it to write `leaderboardName` as a string and `maxEntries` as an int again, so the query's variables reach the server correctly.

Today `NoConnectionErrorAdapter.toJson` writes the key "leaderboardName" from a property called `values` and the key "maxEntries" from a property called `NetworkError`. It goes through `Adapters.StringAdapter` and `Adapters.IntAdapter`. The sibling variable writers other than `ParseError` now read properties named after the variables themselves. `TimeoutError` reads `leaderboardName`, `first` and `after`, and the new `Logger` and `JSONException_VariablesAdapter` use top-level `StringAdapter` and `IntAdapter` from apollo3.api. So the `NoConnectionError` type probably exposes `leaderboardName` and `maxEntries` now, and this writer has fallen behind.

I'll read `value.leaderboardName` and `value.maxEntries`, import the top-level `StringAdapter`, and fully qualify `IntAdapter` rather than add another import. I'll also fix the comments, which describe the old property mapping. The key names and the order of the two keys stay exactly as they are, because the server matches on them. I haven't checked `fromJson` or the rest of the file, so those still need a look. A test should serialize a `NoConnectionError` and check that the output holds both keys, in order, with a string value and an int value.